In the DB2 "depends on" folder, aliases that DependencyFinder returns as dependents do not appear as alias nodes. They probably show up as plain table nodes, which have no alias target, or they do not show up at all. Each dependent alias should appear as an alias node that carries its schema, its name, and its target's owner and name. Users can then tell aliases apart from real tables and open them correctly.

The loop in DB2DepiesObjNode sorts the objects from DependencyFinder.getDependencies by instanceof. Anything that is a TableInfo2 but not a ViewEntry becomes a DB2TableNode. ViewEntry becomes a DB2ViewNode. AliasDefinition, imported from the bare `ui` package rather than `app.ui`, becomes a DB2AliasNode. The finder probably produces SynonymInfo for aliases, not AliasDefinition, so the alias branch never fires. Because the fix has to exclude SynonymInfo from the table branch, SynonymInfo is most likely a TableInfo2 subtype, which means aliases currently fall into the first branch and get built as tables. I want to confirm that SynonymInfo really extends TableInfo2 and that the finder emits it for aliases.

I will switch the alias branch to SynonymInfo and replace the import. I also need to add `!(node instanceof SynonymInfo)` to the table condition. Reordering the branches would also work, but it is fragile, and the existing ViewEntry exclusion already sets the pattern. The DB2AliasNode constructor reads `_database`, `owner2`, `name`, `targetOwner` and `targetName`, so I need to check that SynonymInfo exposes those fields with the meanings the comment describes: owner2 is the alias schema, plus the target's owner and name. A test should feed the loop a SynonymInfo and check that exactly one DB2AliasNode comes out with the right schema and target, and no DB2TableNode. It should also check that plain tables and views are still classified as before.